In the Wi-Fi printer transport, several names don't say what they hold. The static field `status` actually stores the port of the last connection attempt, and parameters like `bArr`, `i` and `p1` hide that they are the data to send and a read timeout. These names should read clearly with behaviour unchanged, so the connection code is easier to follow.

WifiConnectThread parses the port string into `WifiTransport.status` and stores 0 when the string is not numeric. If the host is non-empty and that value is zero or less, it returns without connecting. Otherwise it builds the socket address from `lastAddress` and that field. So `status` is really the last port, and it pairs with `lastAddress`. Calling it `lastPort` matches its use and its sibling. `writeBytes(byte[] bArr)` becomes `data`, which is already the parameter name in the PrinterStream interface. `readChunk(int i)` is passed straight into PortIoThread as a timeout, so it becomes `timeout` both in WifiTransport and in the interface, where it is currently `p1`.

This is a pure rename, so the logic stays as it is. That includes the existing comment that a null array to writeBytes throws before the try instead of returning -1. Every reader and writer of the static field has to move together, starting with WifiConnectThread. Other callers of `status` probably need a search before I rename it. A test should pin down that connecting with a non-numeric or non-positive port still leaves `connected` false, and that a valid port ends up in `lastPort`.